The cart, order-summary and pre-selected food screens wire their lists and dialogs with helper classes whose names are generic and sometimes nearly identical across screens, such as the promo-code and gift-card list listeners or the error-dialog callbacks. Classes that actually fill in rows are called "data listeners", and it is hard to tell from a call site which screen or job a helper belongs to. I want each helper named for its screen and its role, so readers can find the right class at a glance. Each screen's behaviour must stay exactly as it is now.

In the cart screen's view interpreter, every RecyclerViewAdapter gets its helpers by generic names. The promo-code list gets PromoCodeListDataListener, the gift-card list gets GiftCardListDataListener, and the discount list gets YouSavedDataListener. The cart list gets CartRowClickListener for row clicks and CartDataListener for row data. Quantity edits go through CartEditQuantityListener. showErrorDialog builds a ThemedAlertDialog with ErrorDialogButtonsCallback, and its KDoc names that class too. The order-summary interpreter has its own PromoCodesListener, GiftCardsListener and ErrorDialogCallback, so the same ideas appear under slightly different names in each screen.

The problem is naming, not logic. Most "DataListener" classes passed to setOnDataListener fill in a row's views, which is binding, not listening. The names also say nothing about which screen owns them. I plan to rename each one for its role. The row-data helpers become binders, such as YouSavedRowBinder and CartItemRowBinder, or row listeners where they handle row actions. The row-click and quantity helpers get names that say what they trigger: UpdateCartItemsClickListener and EditQuantityClickListener. The order-summary screen takes over the ErrorDialogButtonsCallback name for its own dialog callback, so the cart's error-dialog handler has to become ErrorDialogButtonsListener to keep the two apart. The KDoc on showErrorDialog must name the new class too.

I could have left the classes alone and used import aliases, or nested each helper inside its interpreter. Aliases only hide the confusion at one call site and leave the class files with the old names. Nesting would mean a much larger move of code. A plain rename keeps the files where they are and fixes the name everywhere at once.

One call site changes in more than name. The error-dialog listener used to get the cartUpdateDialogFragment holder itself. Now it gets a lambda that returns cartUpdateDialogFragment.element. The listener is built inside the very expression that assigns element, so the dialog does not exist yet when the listener is made. A getter reads the holder later, at the time it is called, so it sees the dialog once it is assigned. The listener also no longer depends on the holder's type. The renamed class must take this new constructor parameter and call it where it used to read the holder's field. It could still get null if something calls it before the assignment, so that code needs a look. Button clicks only happen after the dialog is shown, by which time element is set.

The renames reach well beyond this file. Every renamed class needs its declaration and file name updated. The order-summary interpreter takes PlanDataRowBinder, PromoAndCartRemoveBinder, PromoAndCartGiftCardBinder and PaymentMethodsRowClickListener. The pre-selected screen moves to PreSelectedRowAdapter, PreSelectedRowBinder, PreSelectedSpanSizeLookup and ShakesOptionsRowData. Other places that use the old names probably exist and need a search. I will leave the existing comments about the cart adapter's warning and the always-new dialog as they are, since they describe behaviour this rename does not touch.

Nothing a user sees should change, so tests should pin that down. The cart, promo, gift-card and discount rows should bind the same content. Row clicks and quantity edits should reach the same handlers. For the error dialog, a test should check that the buttons still act on the dialog that was shown, now reached through the getter, and that the error type, data and bundle still reach the handler. A clean build of the whole project will also catch any reference still using an old name.